The user session card's menu is hard to use and partly wrong. Its three entries show only icons, so people cannot tell them apart, and the card has no stable handle that tests can press. The entries also do the wrong things: the first one says it changes the user but opens the PIN dialog, and the last one signs the user out. The menu should read, in order, "Cambiar mi PIN", "Gestionar usuarios" and "Cambiar de usuario". The last entry should return to the user choice so someone else can sign in. The card should also appear over the main screen.

Today userSessionCard draws a button with the user's name and role, and pressing it runs onToggle. When expanded is true it opens a menu whose click runs onDismiss. The menu holds three items keyed "switchUser", "users" and "logout". Each item renders only an icon, because no text labels are available for them, and each runs onChangeUser, onUsers or onSignOut. The names do not match the behaviour: onChangeUser actually opens the PIN dialog. The icon-only rendering is why the entries are unreadable, and the card button has a null modifier, so nothing can find it reliably.

I want the callbacks to match what users see. onChangeUser becomes onChangePin, which still opens the PIN dialog. onSignOut becomes onSwitchUser, which goes back to the user choice. Each item renders a label through ComposableLabel, using entries 18, 26 and 24 of the first commit's label table. I take those to be the three Spanish strings, but I should confirm the indices. Reusing that table keeps the text in the same place as the rest of the UI's labels, so I am not hard-coding strings in this method. I am dropping the icon path for every entry. The menu order changes to PIN, users, switch user. I am also adding a "session_card" testTag to the card's modifier, so tests press it by tag rather than by the user's name, which is not unique on screen.

The parameter order stays the same: onDismiss, then onChangePin in the old onChangeUser slot, then onSwitchUser in the old onSignOut slot, then onUsers. Every caller that passes lambdas by position still needs a check that it passes the right action in each slot, now that the meanings have changed. The card only matters if it is drawn. PosScreenContent therefore consumes MainScreenParts.LOCAL_CONTENT and invokes it when it is non-null, which is the case when a user is chosen. Once the card is on screen, the chosen user's name appears twice. StartUsersTest compares positions against "Marta" in the user list, so it has to use lastIndexOf.

A test should open the card by its "session_card" tag and check that the three labels appear in the expected order. It should then check that each label runs its own callback: the PIN dialog, the users screen, and the return to the user choice. Closing the menu should run onDismiss. The test should also confirm that no card is drawn before any user is chosen.